Several custom views and drawing helpers pass bare numbers where Android constants belong, such as paint flags given as a raw integer and styled attributes read by position. This makes the code hard to read and fragile if attribute declarations change. Replace these magic numbers with the named framework and resource constants, with no change in behaviour.

CameraMoreOptionDividerView builds its strokePaint with new Paint(5) and reads its slant fraction with ta.getFloat(0, 0.0F). The 5 is ANTI_ALIAS_FLAG (1) combined with DITHER_FLAG (4). Index 0 only works because slantFraction is probably the sole, or first, attribute in the CameraMoreOptionDividerView styleable. Both values work today but hide what they mean. The index is also brittle: adding or reordering attributes in the declare-styleable would quietly read the wrong value. The same pattern turns up in EraseHardnessView, which reads hardness by index 0, and in BitmapCombiner, which uses Paint(2) for FILTER_BITMAP_FLAG. I'm fixing them together.

I'll write the flags as ANTI_ALIAS_FLAG | DITHER_FLAG rather than adding a comment next to the 5. A comment can drift out of date, but the expression carries its own meaning. For attributes, the generated R.styleable.CameraMoreOptionDividerView_slantFraction index is the right reference, so I'll use it. The default of 0.0F stays the same. Behaviour must not change, so a test or manual check should confirm that the notch position and stroke rendering look identical, and that a layout which sets slantFraction still takes effect.